The local client search screen in a form can't rely on its placement record loader: the dependencies declared for that fragment are never supplied, so showing or refreshing cached clients fails. The local search should get its dependencies like the other search fragments and list cached clients reliably.

The local search fragment extends FormClientSearchListFragment and uses a PlacementRecordLoader to show cached clients, including when its broadcast receiver fires. The component only has inject(FormClientSearchListFragment). Dagger picks the members injector by the static type, so even if the parent injects itself, only its shared preferences get filled; the subclass's injected loader stays null. I will add an inject(FormClientSearchLocalFragment) method to LanbedexComponent and call it from an onCreate override right after super.onCreate. That re-injects the parent's shared preferences as well, which does no harm. I prefer this to building the loader by hand in the fragment, because the loader needs a request util, a context, a PlacementClientLoader and preferences that the module already supplies.

With the component unscoped, each injection creates a new loader, which is fine for a single fragment. I still need to confirm that nothing reads the loader before onCreate, for example in onAttach. A test should create the fragment and check that the loader is not null after onCreate, and that receiving the broadcast lists cached clients without a crash.